ChallengeRequest, like the other request classes in this package, classifies failures using the single-letter types `f` and `e` imported from `b.c`, and the older `ResponseException`. These are unreadable and tie the code to that exception API. Error classification should run against the readable HTTP exception type and the app exception type, giving the same results as today.

Today `toErrorCode` checks whether the throwable is an `f` whose `a()` equals `e.NETWORK_FAILURE` and returns `RequestErrorType.NETWORK_FAILURE`. If it is a `ResponseException`, it calls `RequestErrorType.fromResponse` with the status code and error response. Anything else returns null. The names `f`, `e` and `a()` say nothing about their meaning, so I am moving to `com.net.http.HttpException`, checking `getReason()` against `HttpException.Reason.NETWORK_FAILURE`. The response branch moves to `AppException`, passing `getErrorCode()` and `getPayload()` into `fromResponse`. The structure stays the same, including the null fallback, and the Javadoc is updated to name the new types.

The other converters in this package have the same method: registration, profile, feed, message sender, notification and the persistent send queue. They need the same edit so behaviour stays consistent. I should confirm that `getErrorCode()` really carries the HTTP status that `fromResponse` expects, and not some other code. A test should pin three cases: a network-failure HttpException maps to NETWORK_FAILURE, an AppException maps through `fromResponse`, and an unrelated throwable gives null.